The Partisia withdrawals screens no longer build against the current design-system components. Those components have renamed their parameters and slots. The affected components are the amounts card, transaction detail items, buttons, alerts, the empty state, list rows, the token pair icon and the skeleton circle. The shared `itemSpacing` dimension has also moved into the theme package. The collect sheet, the withdrawals list and its loading skeleton need to compile again. They must look and behave exactly as they do now, so this screen stops blocking the rest of the design-system update.

The collect sheet, the withdrawals list and the skeleton in this file still pass arguments by the old names. `AmountsCardState.Receive` gets `primary`. `TransactionDetailListItemState.Default` gets `headline` and `supporting`. `EvreviaButton` gets `buttonStyle`. `AlertState.Success` and `AlertState.Warning` get `message`, `actionText` and `onAction`. `EvreviaEmptyState` gets `description`. The withdrawal row fills slots called `supporting`, `coinPair` and `action`. `TokenPairNetwork` gets `firstIcon`, `secondIcon` and `contentDescription`. `SkeletonCircle` gets `size`. `itemSpacing` is imported from `unnamed`. The components now expect different names, so every one of these named arguments fails to resolve.

The fix is a mechanical rename at each call site. Each argument keeps its value and only its name changes. `primary` becomes `amount`. `headline`/`supporting` become `label`/`value`. `buttonStyle` becomes `style`. `message`, `actionText` and `onAction` become `label`, `buttonLabel` and `onButtonClick`. `description` becomes `body`. The row slots become `supportingText`, `leading` and `trailing`. The token pair arguments become `primaryIcon`, `secondaryIcon` and `network`. `size` becomes `diameter`. `itemSpacing` is imported from `com.evrevia.compose.theme`. I leave `sectionSpacing`, `contentPadding`, `textSpacing` and `topInset` on their `unnamed` imports. `sectionSpacing` is still defined in `unnamed` as a `MaterialTheme` extension; I should confirm the other three still resolve there.

I could instead add deprecated overloads with the old parameter names to the components. I'd rather not. The component API has clearly settled on the new vocabulary, and other screens are moving to it the same way. The payout account screen uses `body`/`buttonText`/`onButtonClick`, and the buy quotes page uses the new `OrderSummaryState` names. Aliases would leave two spellings in the design system for no gain. Because all these calls use named arguments, a rename cannot silently swap two values of the same type.

One mapping needs a closer look. `TokenPairNetwork` used to receive the row headline as `contentDescription`, and the same string now goes into `network`. If `network` is only the accessibility label, nothing changes. If the component renders `network` as visible text, the row would start showing it. I should check what the component does with that parameter before calling this purely mechanical. Everything else keeps its logic. The trailing slot still shows the collect button only when both `collectText` and `onCollect` are non-null, and otherwise falls back to the tag. The withdrawal and bridge fee detail rows are still passed as null when their data is missing. The confirm button is still gated on `feeBound.allowsConfirm`.

Other screens have to follow the same renames, and some already do. Any remaining call sites of these components elsewhere also need updating before the module compiles, so I should search the project for the old parameter names.

Compilation is the main check. Beyond that, a test should confirm that the success and warning alerts still show the message and close text, and that their buttons call `onDismissSuccess` and `onDismissWarning`. It should check that the empty state shows `emptyHint` as its body. For the row, it should check that the collect button replaces the tag only when both collect text and handler are set. It should also check that the optional withdrawal and bridge fee rows appear only when their values are present. Screenshot tests of the sheet, a list row and the skeleton would catch any visual change from the `network` and `diameter` mappings.